PlaylistUtils still hands work to background code through hand-built continuation objects that take a trailing null argument. The same is true of the stored-playlist timestamp query. This is awkward to read and easy to misuse. Background playlist fetches and the timestamp lookup should read as ordinary suspending calls, while behaving as they do today.

Today fetchInBackground wraps a BackgroundFetch object, built from context, query and a trailing null, and runs it through Analytics.runWith on CoroutineDispatchers.background from the old concurrency package. The timestamp check likewise builds PlaylistTimestampQuery with playlistId and a null second argument. PlaylistTimestampQuery is becoming a class implementing a suspend function type over SQLiteDatabase that takes only the playlist id, and CoroutineDispatchers is moving to app.coroutines. So I update the import, drop the null arguments, and pass a lambda to runWith that calls fetchList(context, query) on CoroutineDispatchers.io. A lambda is simpler than keeping BackgroundFetch around just to forward the call.

Things to check: that runWith accepts a suspend block in this form, and that the io dispatcher really fits this disk and network work. Also, TimedFetch loses its null argument here as well, and its other call sites need a look. Tests should pin down that fetchInBackground returns what fetchList returns, and that the timestamp query yields 0 for a playlist with no tracks.